The camera settings screen test expects the intercom/volume seek bar value to be stored under the key "camera_control_24". The camera now reports and accepts that setting under "involume", so the test checks the wrong key. It should wait for and assert "involume" instead, so it follows the real parameter contract.

Today the test in SCameraSettingMainActivityTest sets the seek bar to 17 and fires onStopTrackingTouch. It clicks tb_lowpower_switch, then waits through RealBridgeService.until until camera.params holds "17" under "camera_control_24" and "30" under "lowPower". After that it asserts both values. If the volume setting is now written under "involume", the wait condition is never met, and the test hangs or times out before it reaches the asserts. Nothing about the seek bar interaction changes, only the parameter name the camera uses.

I change the key in both the until predicate and the assertEquals, so the wait and the check agree. The lowPower half stays as it is. I won't keep the old key as an either/or fallback, because that would hide a regression if the activity wrote to the wrong name. Other tests or fixtures that still use "camera_control_24" probably need a look. The test should check that 17 from the seek bar lands exactly under "involume".